The J38 chat test covers only half of what the one-to-one chat does. It checks that typed text reaches the chat server and shows in the dialog. It does not check that a user can pick a photo from the gallery and have it sent. Breaks in the camera button, the source dialog, the image picker hand-off, the upload, or the photo row in the dialog all go unnoticed. The test should walk a gallery pick from end to end. It should then confirm three things: the server received the photo as a message, the photo can be fetched back, and the dialog shows it as a photo row.

ChatJobTest currently sends a text message through the real activity against StubServer. It then checks ChatHandler's recorded message, including toUserId 1002. Finally it waits on rowTexts until a row contains "Hello, Boris". rowTexts lays the RecyclerView out at 1080 by 1920 and maps each child to its texts. Nothing exercises the photo path, so the flow the J38 description implies is only half covered.

To drive a gallery pick I follow the real UI. I click ibCamera, then btnGallery in the dialog it opens, which I get through ShadowDialog.getLatestDialog(). The activity then starts the image_picker_plus ImagePickerActivity for a result. I can't fake that picker's answer directly, because the activity probably expects whatever extras or data the picker returns. So I build the picker with Robolectric from the very intent the activity started. I capture the gallery intent that the picker launches, and answer it with RESULT_OK and a file Uri. The picker then does its own processing and finishes. I feed its resultCode and resultIntent back to the chat activity. That keeps the contract between the two activities real rather than guessed. The picker's work is likely asynchronous, so I wait with AppHost.await until picker.isFinishing, not read the result at once.

The image has to be a decodable file, because the picker or the upload code may decode or compress it. I write a 400 by 300 ARGB_8888 bitmap as PNG into the activity's cacheDir and pass Uri.fromFile. A zero-byte or non-image file would probably fail in the picker and hide what I actually want to test.

On the server side I wait for ChatHandler to hold two messages. The photo message should carry an empty text, which I assert. If it doesn't arrive, the failure message should help. So the await's description includes the message count and ShadowToast.getTextOfLatestToast(), since the app probably reports upload errors through a toast. To show the server actually kept the photo, I fetch "chat/photos/1.jpg" from StubServer's baseUrl with a plain OkHttpClient and expect 200. That name assumes the stub numbers photos from 1 and stores them as jpg. I should confirm that against ChatHandler before relying on it.

For the dialog, a photo row has no text to match, so rowTexts can't identify it. I split the layout step into a rows helper that returns the laid-out child views. rowTexts becomes a map over rows, and a new photoRows counts children whose view holder is a PhotoMessageHolder. I expect exactly one. Counting by holder type pins down the visible outcome the user sees. Checking the adapter's data would only show that the message was stored, not that it is displayed as a photo. Keeping the measure and layout inside rows means both helpers see the same phone-sized layout. The existing text assertion stays unchanged, and the doc comment is widened to mention the photo.

No production code changes here. The imports needed are the Android Activity, Intent, Bitmap and Uri classes, the picker activity, OkHttp, the Robolectric shadows, PhotoMessageHolder, and java.io. The remaining risks are timing and the fixed photo path. All waits go through AppHost.await, and the fixed path is the one assumption to check against the stub handler.